In InterestGuideReporter, the loop that builds the per-interest JSON entries for the "interests_list" parameter uses a generic local name, `obj`. That makes it harder to follow what each object represents. Give the variable a name that says it is one selected item's entry. The reported output must stay exactly the same.

Right now the loop walks `selectedList`. For each interest it builds a JSONObject called `obj` with four fields: select_rank, show_rank, interest (the id) and category (the langText). It adds the object's string form to `selectedJson`, which then becomes "interests_list". The name `obj` says nothing about what the object holds. I'm renaming it to `itemJson` so it reads as one entry in the list. Similar renames of vague locals are going into neighbouring files in the same cleanup.

This is a naming change only. I'm not touching the `indexOf` lookups, so the existing comment still holds: ranks are 0-based positions, an item missing from showList gets show_rank -1, and equal items share the first index. Every `obj` reference inside the loop body has to be renamed, or it won't compile. A test should confirm that the "interests_list" string is unchanged for duplicates and for an item that is absent from showList.